The object constructor contract should expose its creation method as get() rather than construct(), and every constructor the factory hands out must follow it. A declared Set with no constructor of its own should come back as an empty insertion-ordered LinkedHashSet, and a plain List as an empty ArrayList.

Right now the factory returns anonymous ObjectConstructor instances for the typeCreator and rawTypeCreator cases, and they override construct(). The ObjectConstructor interface is moving to get(), so these overrides must be renamed or the class stops compiling. Callers elsewhere that invoke construct() probably need the same rename, and that still needs a look. In the collection fallback, the checks run in order: EnumSet, then Set, then Queue, and anything else goes to the list factory. EnumSet has to stay ahead of Set because an EnumSet is also a Set. I am wiring in new set and list constructors that build a LinkedHashSet and an ArrayList through get(), instead of reworking SetFactory and ListFactory in place. Other code may still use those two, which I need to check.

The new constructors take the factory but ignore it, and they cast unchecked to T. A declared type that is a Set subtype but not a supertype of LinkedHashSet, such as a sorted set, would fail at the use site unless an earlier branch catches it. That still needs checking. Tests should pin down several things. A Set type should yield an empty LinkedHashSet that keeps insertion order. A List or plain Collection should yield an empty ArrayList. Type creators should still be reached through get(). The EnumSet and Queue paths should behave as before.